The video polls overlay in the living room package builds its layout through a mix of builder calls that no longer match the layout API the rest of the package uses, so it doesn't line up with the neighbouring components being brought onto the same vocabulary. Beyond naming, it misbehaves. The close button and the "Image" entry wire their memoized handlers in as child components rather than as click handlers. The poll text cleanup can break when the config string is absent. Taps on close and on "Image" should work, and the header should render reliably.

Today VideoPollsComponent sizes and spaces its views with setMarginDp, setPaddingDp, setFlexBasis and a boolean setFlexWrap(true). It declares the image section as a LayoutBuilder and builds the question text with TextComponent.createStyled and a style resolved from TextStyles. Other components in this package are moving to one set of builder calls: setPadding, setHeight, clickHandler, the *Dip variants. This file should speak the same dialect, so I'm moving the margins and paddings to setMargin and setPadding, wrapping to setWrap with YogaWrap.WRAP, flex basis to flexBasisDip, and the image section's declared type to LayoutBuilder2.

The more serious problem is event wiring. The close button and the image-picker row each receive a memoized handler, ids 1609575619 and -252138283. The comments say dispatchEvent handles those ids by setting isVisible to false and by launching the picker. But both handlers go through setChildComponent, which treats a handler as a child and not as something a tap dispatches to, so neither tap probably reaches dispatchEvent. Passing them through clickHandler puts them where the framework delivers clicks. I keep the memoize call and its ids untouched so the dispatch cases still match.

Next, the poll text cleanup. It strips a config string from pollText, trims the result and caches it. The string comes from the one-argument getString on the MobileConfigReader. If that key has no value it probably yields null, and String.replace with a null target throws. Asking for getString with an empty-string default makes the missing case a no-op replace, which leaves the text as it was apart from the trim. That seems better than a separate null check, because the reader already supports a default. Whether every caller of that reader should pass a default needs a look separately.

Two more spots hold raw plumbing that belongs behind one call. In prepareState, the upload controller is added to the FbFragmentActivity as both a state listener and a result listener. I'd rather let the controller register itself with registerWith, so the two registrations can't drift apart. The null-activity path stays the same: outside an FbFragmentActivity the controller is kept in state but never registered. The picker launch now goes through SimplePickerIntent.createIntent with the config builder, not PickerIntentFactory with a prebuilt config and an extra int. The result still has to come back under request code 765 for the controller to pick it up. I need to confirm createIntent builds the config itself and doesn't change the launch mode.

For the question text I'm switching from createStyled to plain TextComponent.create. The explicit colour attribute and the 12F size calls right after it stay. I need to check visually that dropping the resolved style doesn't change weight or line spacing in a way anyone cares about. The 40dp start margin offsetting the close button, the 32dp button size and the 50dp thumbnail with rounded corners are all meant to render as before.

Tests should pin down a few things. Tapping close flips isVisible to false and hides the overlay. Tapping "Image" starts the picker with request code 765, and the returned result reaches the upload controller when hosted in an FbFragmentActivity. A missing config value leaves the poll text intact and trimmed instead of throwing. The cached cleaned text is reused on the next render. A layout snapshot comparing margins, paddings and wrapping before and after would catch any unit mismatch between the old Dp calls and their replacements.